The three-argument composable callbacks, such as the entry content slot in the macro list, are typed with the opaque `hl0` interface and called through its cryptic `e` method. They should be plain Kotlin three-argument functions, so that lambdas from anywhere fit without casts or adapters and call sites read clearly.

Right now MacroListItem keeps `entryContent` as an `hl0` and calls `entryContent.e(entry, scope, 0)` for each entry when `kind` is 0. The footer is drawn only after the last position. `hl0` is just a three-argument callback under an unclear name, and the same type runs through SubstitutionsEditor, NewMacroEntryItem, the SettingsListContent construction in MacroComposables, the legend panel, the click handlers and InteractionSourceElement. Any lambda passed in has to be an `hl0`. I will use `kotlin.jvm.functions.Function3` for the field and the constructor instead, and call it with `invoke`.

Changing only this class would break callers that build it with an `hl0`, so every producer and consumer of these callbacks has to switch at the same time. Lambdas that are now declared as `hl0` need to become `Function3`, and the `.e` calls need to become `invoke`. Behaviour stays the same. A test should check that each entry is rendered once with the composer and 0, and that the footer appears only after the last entry.